The YModem client and handler post bare numeric event codes (1546, 1540, 1539) through EventManager. The codes are unreadable and easy to get wrong. They should post the named event types from the shared EventBusManager event definitions, so subscribers and readers can tell which event each one is.

In YModemNettyClient's reconnect path, a failed connection attempt logs the error and sleeps 2 seconds. Once mReConnectCount reaches MAX_RECONNECT_COUNT, it calls disConnect() and posts the literal 1546. YModemHandler does the same with 1540 when it sees a CAN abort and with 1539 when the CMD_FILE_0000 transfer finishes. The numbers mean nothing where they appear. The nearby comment even says "posts 1546", so the meaning is only recoverable by looking elsewhere. I'll swap each literal for its EventType constant: DEVICE_VAPOR_SOCKET_CONNECT_ERROR, DEVICE_VAPOR_UPDATE_ERROR and DEVICE_VAPOR_UPDATE_COMPETE. I'll import EventType in both files and update the comment to name the constant.

I won't define local constants in the ymodem package. That would duplicate the mapping and could drift. The key risk is that each EventType constant must resolve to exactly the value it replaces, or whatever EventManager delivers to subscribers must still match. Otherwise listeners stop firing. I still need to check how EventManager.post handles an EventType compared with an int. A test should post each case and assert that subscribers receive the same event they did before.